This test class for MainActivity has two small readability issues. It calls the main looper through the fully qualified name android.os.Looper in several places instead of importing it. The Javadoc on the click helper is also garbled: it says "view id" and "the screen tag opens", which misstates the parameters. The test code should read cleanly and describe its helpers accurately. No test behaviour should change.

The test file drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after a tab click and after accepting a dialog. It spells out the fully qualified class each time, while everything else from android (Intent, View, WebView, LinearLayout) is imported normally. That's just noise, so I'll add an import for android.os.Looper and shorten both call sites to Looper.getMainLooper(). I could instead route these through the existing click/await helper. But that would change what the tests wait on, from an explicit idle to polling for the fragment by tag. So I'll keep the explicit idle calls.

The click helper's Javadoc says it "clicks view id". Yet it takes a View, not an id, and "the screen tag opens" reads as if the tag opens something. I'll reword it so the view is what gets clicked and tag names the fragment whose screen must finish loading. That matches what the method does: performClick, then await findFragmentByTag(tag). None of this affects runtime behaviour, so no new test is needed. The existing tests should keep passing unchanged. I'll do a quick search of the file for any other fully qualified android.os.Looper uses so the style stays consistent.